On the settings list, the "允许执行 Shell 命令" switch cannot be turned on. Tapping the row correctly opens the Shell command settings, but tapping the switch itself also stores nothing. The switch should store the toggle, and the row tap should keep navigating without storing anything.

Today `SwitchSettingItem` wraps `onCheckedChange` in `guarded = ActionLambda(interceptor, 6, onCheckedChange)` and passes `guarded` to `ToggleSettingItem` for both the row callback and the switch callback. For `EnableShellCmd` the interceptor answers true: it sends the shell settings route to onClick and swallows the change. So both the row tap and the switch tap are dropped, and the setting can never be enabled from this screen. I want the interceptor to guard only the row tap and the Switch to always report to `onCheckedChange`. The fix is to pass `onCheckedChange` directly as the second callback and keep `guarded` for the row. I also update the KDoc and the comment in `SettingsListContent`. Other switches have no interceptor, so their behaviour stays as it was.

The existing test already checks that a row tap opens "Shell 命令设置" and leaves `EnableShellCmd` false. I extend it to press back through the activity's `onBackPressedDispatcher` and then find the toggleable node whose parent has the text "允许执行 Shell 命令". It should scroll to that node, click it, and assert that the store now holds true. That pins both halves of the behaviour.